ChooseAudioActivity marks its Media3 player code with an opaque project-local annotation, ufb1d_2, instead of Media3's own marker for unstable APIs. It is unclear to readers what it means, and the lint/opt-in tooling that understands Media3's unstable-API marker does not recognise it. The usages in this activity should carry the standard Media3 unstable-API opt-in so intent is clear and tooling behaves correctly.

ChooseAudioActivity uses Media3 pieces that sit behind the library's unstable-API boundary: the injected CacheDataSource.Factory, the ProgressiveMediaSource setup, and the ExoPlayer built in initPlayer. Today the injected dataSourceFactory field, initPlayer and onCreate are annotated with migration.annotations.ufb1d_2. The name says nothing, and it is unclear what that annotation is meant to express. Media3 already ships androidx.media3.common.util.UnstableApi for this purpose, and its lint checks key on that exact type. So I replace the import and put @UnstableApi on the same three places. I keep the annotations where they are rather than moving a single one to the class, because that keeps the opt-in scoped to the members that need it.

Other files probably use ufb1d_2 the same way and need the same swap, so I will search for it. Once nothing references the annotation, I can delete it. There is no runtime behaviour to test. The check is that the project builds and that Media3's unstable-API lint passes for this activity.